The loading flow reports each step to Firebase analytics: loading screen shown, configuration download, update failures, low memory, web content download and unzip, webview start. Each event name is typed inline as a string literal at its call site, and the company logo screen does the same. A typo in any of these silently creates a new event and splits the dashboards, and there is no single place to see which events the app sends. Event names should come from one shared definition so call sites cannot drift. The names actually sent to Firebase must stay exactly the same.

Today `LoadingActivity` calls `Analytics.trackFirebaseEvent` with a bare string at every milestone: "LoadingScreen" in setup, "update_failed" in `updateFailedAlert`, "internet_unavailable" when there is no connection, the `configuration_*` trio around download and processing, "force_update_alert", "device_low_memory_alert", "additional_data_alert", the `webcontent_*` events in `initiateDownload` and `unzipDownloadedVersion`, and "webview_loading_started" in `proceed`. `CompanyLogoActivity` sends "CompanyLogoScreen" the same way. None of these names is checked by the compiler, so a misspelling compiles fine and only shows up later as a new, orphaned event in analytics.

The fix is to collect these names in one place, an `Event` type under `com.fenrivel.base.contants`, and have every call site refer to it. Then a typo fails the build, an IDE can find every use of a given event, and the list of tracked events can be read in one file. The package name `contants` looks odd, but I'll match it as it is rather than rename it here. Renaming it would touch more than this task needs.

I'm naming each constant exactly like the string it replaces: `Event.LoadingScreen`, `Event.update_failed`, `Event.webcontent_unzip_failed`, and so on. That breaks Java naming style, and the set mixes PascalCase screen names with snake_case step names. But it keeps the mapping obvious and leaves no doubt about what reaches Firebase. I'll keep both casings unchanged. Normalising them would rename live events and break continuity in existing reports, which is exactly what this task must avoid.

The real edge case is what `trackFirebaseEvent` receives. If `Event` holds `String` constants, the signature stays as it is and the payload is unchanged. If it is an enum, `Analytics` has to accept it and turn it into the name, probably via `name()`. That only works because each constant's name is the event string. A `toString()` override or any later renaming would silently change what is sent. Whichever form the `Analytics` side takes still needs a look. The `null` params argument and the place of each call in the control flow stay exactly as they are. For example, `webcontent_unzip_failed` still fires only from the catch around `Decompress`, not when `unzipCallback` reports an error, and `update_failed` still fires inside `updateFailedAlert`. Fixing that gap is out of scope here.

Besides `LoadingActivity`, `CompanyLogoActivity` needs the import and its `CompanyLogoScreen` call switched over. Any other `trackFirebaseEvent` calls with literal strings elsewhere in the project probably need the same treatment so the shared definition is truly complete. A search for string arguments to that method will find them.

A test should pin the mapping from each constant to the exact string that was sent before, one assertion per event, so a rename trips it. A check that every `Analytics.trackFirebaseEvent` call in the flow still reports the same name at the same point, for example through a recording fake of `Analytics`, would confirm that nothing in the emitted stream changes.